The portal template checks render output with bare numbers: 0 for no output, 1 for binary and 2 for character data. A reader has to guess what each number means, and if the response class's codes ever change, these checks would quietly stop matching. The checks should refer to the response's own named output methods, with the same behavior. The other places that read output methods should match.

UserPortalTemplate switches on getOutputMethod() in two places. The direct-render path writes the raw bytes from getBinaryData() for 1, writes getCharacterData() encoded as UTF-8 for 2, and writes no body for anything else. The module-embedding path warns on 0, decodes binary as UTF-8 with a warning on 1, and uses character data on 2. All of these numbers are hardcoded. ElbedorRenderResponse already has named constants for them, OUTPUTMETHOD_UNDEFINED, OUTPUTMETHOD_STREAM and OUTPUTMETHOD_WRITER. Using those ties each case to the source of truth, and the comments then only have to explain intent. I should confirm the constants are compile-time static finals with the values 0, 1 and 2, or the switch won't compile or will change behavior.

I considered switching on an enum, but that would change the getOutputMethod() signature and every implementor. Swapping the case labels is enough. The same numeric switches appear in the other UserPortalTemplate variants, in both AbstractElbedorPortlet methods and in AbstractElbedorPlugin, so I'll update all of them together. A test should check that each output method still takes the same branch, including a value outside these three, which should still give null output or no body.